The cinema-choice screen and the other main fragments (cinema list, cinema details, film list) get their host activity through a call named getLifecycleActivity(). That is not the usual way a support-library Fragment reaches its activity, and the fragments probably do not compile against the Fragment class they extend. They should use the standard host-activity accessor everywhere so the project builds again. Behaviour must stay the same: portrait lock, status bar colour, favourites check, tab setup, ad-banner margins, action bar title and trailer playback.

ScegliCinemaFragment leans on its host activity throughout. In onCreateView it invalidates the options menu, locks orientation to portrait, and on Lollipop and later sets the status bar colour from R.color.colorPrimary. It pulls the StateManager from the application context cast to DataManager, and it switches to the second tab when the favourites list exists but is empty. The ad listener's onAdLoaded and onAdFailedToLoad callbacks cast the activity to MainActivity to read the tab widget height and set margins on realtabcontent. onViewCreated takes the support action bar from the activity cast to AppCompatActivity. initView passes the activity to mTabHost.setup. playMovie builds intents for TrailerActivity or opens a FinestWebView. createTabIndicator inflates the tab layout from it. Every one of these goes through getLifecycleActivity().

That name is the problem. The class extends Fragment, and the accessor Fragment provides for its host is getActivity(). It is unclear what getLifecycleActivity() is meant to resolve to here. It is probably not a member of this Fragment class, so these files fail to compile. The same pattern appears in SchedaCinemaFragment, CinemaFragment, FilmFragment and other fragments, so this cannot be fixed in one file.

The fix is to replace each getLifecycleActivity() call with getActivity() and leave everything else alone. I considered two other options. One is to define a getLifecycleActivity() helper in a shared base class that forwards to getActivity(). That would keep an unusual name alive across every fragment and would need each fragment to extend a new parent, which is more churn for no gain. The other is requireActivity(). It would turn a null host into an exception and depends on the support library version in use, which I would still need to check. It would also change behaviour inside the ad callbacks. Straight getActivity() gives the same semantics the code already expects. In playMovie I could call the fragment's own startActivity instead, but I want this change to be mechanical.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. The ad callbacks can fire late, after the user has left the screen. Both already sit inside try/catch blocks that swallow exceptions, so a null cast there is absorbed as before. The calls in onCreateView, onViewCreated, initView and createTabIndicator run while the fragment is attached. playMovie is triggered by user interaction, so it is also attached in practice. I am not adding null guards, because that would change behaviour beyond the rename. Casts to MainActivity and AppCompatActivity stay as they are.

Beyond this file, every fragment that uses the old call needs the same replacement: SchedaCinemaFragment (menu, orientation, status bar, favourites toggle, ad margins), CinemaFragment and FilmFragment (StateManager and DataManager lookup, ad margins, window colour), and the other fragments touched alongside them. I will search the whole project for getLifecycleActivity so no call site is left behind. A single leftover would keep the build broken.

The first check is that the project compiles with no remaining references to the old name. After that, a quick pass on a device. The choose-cinema screen should stay in portrait with the primary status bar colour. With no favourites stored, it should open on the second tab. The tab indicators should show both titles. The content area margin should match the ad height when an ad loads and drop to zero bottom margin when it fails. The action bar should show the custom title with the up arrow. A trailer URL ending in .mp4, a YouTube URL, and any other URL should each open the right viewer.